When an actor picks a class on the actor page of the database editor and is saved, it keeps its old MaxHP, HP and MaxHP curve. The class's growth curves only reach actors that already had the class when the curve was saved on 窗口_职业设置. An actor that takes the class later should get the same values at save time. Separately, the titles of the rows in the actor parameter list should be visible.

Today 保存数据 on the actor page only builds an update from the parameter rows and writes those columns to 角色. Choosing a class just stores its Id in 职业. Nothing copies the class's levels and curves across, so they stay whatever the actor had. The class page already writes curves for the actors of a class. So I will not duplicate that logic here. I will read the actor's 职业 before the update. If the saved value differs, I load 窗口_职业设置, select that class and call its 保存职业数据 with "角色" and the actor's Id. I only do this when the class actually changes, so editing other fields never overwrites stats the user set by hand. 保存职业数据 may throw IOException and ClassNotFoundException, so 保存数据 and 按钮_保存$被单击 have to declare them. The parameter list's row title also needs to appear. I change 按钮宽度 from -1 to -2 here and on the matching bullet and battle pages; probably -1 left the title with no width, but that needs checking on a device.

The existing test classesKeepTheirListCurvesAndActors already draws a MaxHP curve on class n and checks the existing actor. I extend it. It switches to tab 0, adds an actor with 按钮_最大值加, sets parameter row 1 to class n through 列表框1, and saves. It then asserts MaxHP, HP and MaxHP曲线 equal the class's curve, the same way the first actor is checked. It also asserts that child 2 of the first row in 高级列表框_参数 has a positive width, which needs a ViewGroup import. Finally it goes back to tab 1 so the rest of the test still runs on the class page.